In the warp-surface creation action, `performAction` clutters the code with redundant casts to `StarBeanNode`. The node it gets back is already typed, yet it is cast again both where it is fetched and inside the background work. The code should read cleanly with no change in behavior.

`performAction` fetches the selected node through `lookupObject(StarBeanNode.class)` and casts the result to `StarBeanNode`. It then casts the already-typed `node` local twice more: once to get the simulation up front, and again inside `doInBackground` to get it for `manualCreate`. The extra casts on `node` do nothing, because the variable is already declared as `StarBeanNode`. The cast on the lookup result is needed only if `lookupObject` returns a plain Object. I should check that it is generic over the class it is given before I drop that cast, or the assignment will not compile.

I'll remove all three casts and change nothing else. `node` stays final so the anonymous worker can still capture it. Removing a cast does not change behavior: the null check on `node` before `getSimulation()` stays, and so does the re-read of the simulation in the background with its null guard. No test should see a difference. Compiling the project is the real check.